The comments in the data-binding implementation classes refer to methods by short, unclear names such as i0, a1, v0, b0, d0 and m. Those names match no method in the classes or their Android base. Anyone reading the comments can't tell which real method is meant. The comments should name the actual methods so they are useful and correct.

In PowerAdapterRentCommentEmptyBindingImpl, the class doc says "i0 always returns false and a1 stores nothing". The constructor comment says invalidateAll runs last so both fields are set before v0 is called. Those tokens don't exist here. From context, i0 is onFieldChange, a1 is setVariable, and v0 is requestRebind. The constructor ends with invalidateAll(), which probably calls requestRebind(), as the sibling classes do. The same pattern shows up across the other binding classes, where b0 stands for hasPendingBindings, d0 for invalidateAll, and m for executeBindings.

I'll only rewrite the comments with the real method names. Renaming code isn't wanted, since the methods already carry those names. Behaviour stays identical. No test applies beyond a compile check. A search of the other binding classes for any leftover short names is still worth doing so the terms stay consistent.